Models 651 and 660 both load their home-reduction limit table under the same lookup name and file, even though the two tables have different layouts. Whichever model reads it first can break the other. Each model should read its own table, and each should return its correct limits.

Right now LectorItems651Impl fetches its reduction-limit data set with the literal key "TablaLimiteReduccionVivienda" and the file "tabla_limite_reduccion_vivienda.xml". Items651 also carries that key as a constant. Model 660 reads a table of a different layout under that same plain name. Because the data set is looked up by name, the two models can get each other's table. I will give 651 its own key, "TablaLimiteReduccionVivienda651", and its own file, "tabla_limite_reduccion_vivienda_651.xml". I will hold them in fields so that opening and closing the parser use one name. Renaming 660's table instead would be riskier, because 660 already owns the plain name. The key comment in Items651 warns that every place storing this key must change along with it, so the XML resource itself probably still needs creating or renaming.

The tests should pin each model separately. For 660, getLimiteReduccionVivienda("HR") returns 122606.47 and "AR" returns null. For 651, the limits by disability degree are 200000 at "0", 240000 at "40" and 300000 at "65". I compare with compareTo so that the scale of the BigDecimal values does not matter.